When the main activity binds to the camera service, the connection callback still calls members the service no longer offers under those names. It uses an old capture-start call, old fields for the preview and screen view references, an old "camera is open" check, an old overlay key and an old screen-overlay handle. The callback needs to match the service's current API so the activity's views and status are handed over correctly on every reconnect. Without this, returning to the app can leave the camera and screen overlays blank, or fail to restore their visibility.

In onServiceConnected the callback first calls startCapture with the activity's hash code, which identifies the activity's claim on the cameras. It then passes the meter views. Next it swaps the weak references to the internal camera and screen TextureViews, clearing each old reference before replacing it. If the service's camera is non-null, it rebuilds the preview surfaces and refreshes the preview. Last, it opens the overlay camera or starts the screen overlay when the activity reports them ready. Otherwise it only makes the views visible if the service already has an overlay key or a screen overlay. Most of these service members have been renamed or reshaped on the service side, so this file is now out of step.

I'll point each access at its current counterpart. The hash-code call becomes sendAllStatus, which keeps passing the same hashCode value. The view references become previewViewRef and overlayViewRef, and the overlay key becomes cameraOverlayKey. The screen-overlay handle becomes virtualDisplay. MainActivity already gates its screen layout on cameraService.virtualDisplay, so that name fits. The surface rebuild now depends on whether a renderer exists, so I'll check rendererHolder and call releaseOverlaySurface followed by attachOverlaySurface. I'm choosing release-then-attach over a single refresh call because the views may have just been replaced, and the old surface has to be dropped before the new one binds.

The clear-then-replace order for both references stays as it is, and a null view still leaves the field null instead of a reference to nothing. When rendererHolder is null, no surface work should happen. The visibility fallbacks should still fire only on a non-empty overlay key or a non-null virtualDisplay. Other callers in MainActivity, ActionClickListener and ActivityDialogClickListener are being moved to the new names at the same time. Anything else that touches these fields or methods probably needs the same treatment, and I still need to check for that.

A test should bind the activity once with and once without each TextureView, and confirm that the service ends up holding fresh weak references or null. It should check that the surface is released and reattached only when a renderer is present. It should also confirm that each overlay view becomes visible only when its key or virtual display already exists and the activity isn't ready.